The binding classes declare their data-binding component parameter with the opaque type `b0.d_2`, and some call mapping helpers through `b0.l_2`. Readers can't tell what these types are. The constructors should accept the standard androidx data-binding component type so the bindings are readable and consistent.

Right now `RvRalvoVikListDetailsListRowBinding` declares both its public constructor and its private three-argument constructor with a `b0.d_2` bindingComponent. The public constructor passes that component straight into `mapBindings` with seven slots and `sViewsWithIds`, then into `super`. It is unclear what `b0.d_2` names. Every sibling binding I'm touching uses the same parameter type, and a few also call `b0.l_2.mapBindings`. Here the fix is to write the parameter as the fully qualified `androidx.databinding.DataBindingComponent`. I'm not adding an import, which keeps the edit local. I'll leave the slot count, `sViewsWithIds`, the `bindings[6]`-first superclass argument order and `mDirtyFlags` alone.

The same edit has to land consistently across the other binding classes. Where they call through `b0.l_2`, that becomes `androidx.databinding.ViewDataBinding.mapBindings`. The unqualified `mapBindings` call here probably resolves through the superclass, but that still needs a look. The superclass constructor must also accept the androidx type, or this won't compile. A test should pin that each binding inflates and maps views to the same fields as before.